The compose and callback classes are typed against unclear local function interfaces (V3.a_2, V3.c_2, V3.e_2) with opaque method names such as h, k and b. That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should use Kotlin's standard function types and invoke, with behaviour unchanged.

FileComposable currently implements V3.e_2 and overrides h(obj, flags). Its onDone field is a V3.a_2 and its onError field is a V3.c_2. Other classes follow the same pattern, such as Label in DriverScreens, ComposeDispatcher, PluginConfigurator and ActionRunner. Elsewhere the code already casts to kotlin.jvm.functions.Function0 when handing a block to ThreadsKt.thread. That suggests these local interfaces line up with Function0, Function1 and Function2 by arity. So I switch the implemented interface to Function2, rename h to invoke, and retype the fields and constructor parameters to Function0 and Function1. An adapter layer around the existing interfaces would be the alternative, but it would only add indirection.

The kind switch, the ignored flags argument and the fields stay as they are. Every caller that builds a FileComposable or calls h, k, b or f has to move together. That includes Label, which implements both arities and now needs two invoke overloads. The remaining uses of the V3 types across the project still need a check. A test should pin down that each kind still renders the same content and returns Unit.